Saving string values that contain characters like `&`, `<`, `>`, quotes or apostrophes through SaxUtils corrupts them. After the XML is written and read back, the value differs from what was stored. Stored strings must round-trip exactly, including text that already looks like an entity such as `&lt;`. Otherwise callers silently get altered data.

The `transference` helper currently escapes `<` and `>` before `&`. So a `<` becomes `&lt;`, and then its ampersand is escaped again into `&amp;lt;`. Decoding has the mirror fault. It turns `&amp;` back into `&` first, so a literal `&lt;` typed by the user collapses into `<`. The fix is ordering. When encoding, `&` must be handled before anything that introduces new ampersands. When decoding, `&amp;` must be handled last, so it cannot create new entities that later steps consume. Apostrophe and quote handling keep their relative positions.

There is a second issue in the writing path for the `string` case. The XML parser itself already resolves one level of entities when the file is read. The read side probably then calls `transference` with decode as well, which would strip a second level. For a value to survive both, the writer has to escape twice, so I wrap the call in a second encode. I still need to confirm that the read path really decodes after the parser. If it does not, the double encode would leave entities in the result.

A test should store strings such as `a<b`, `x & y`, `'"` and a literal `&lt;`, save them, reload them, and assert each value comes back exactly equal.